The live leaderboard adapter is still typed against the nested websocket rank model, `RankBean.Score_board.Sore_board`. The ranking data the screen now works with uses the shared common `RankBean` instead. Rows should bind that shared model. The highlight background should mark the current user's own entry, not an entry flagged as an activity. The nickname and the score text should come from the shared bean's fields, so the leaderboard renders the same data the rest of the app uses.

Right now `LiveRankAdapter` extends `BaseQuickAdapter` over `RankBean.Score_board.Sore_board` from the websocket package. In `convert` it shows `iv_my_bg` when `getIs_activity()` is true, and it fills the name from `getNick_name()`. It fills the calorie text by wrapping the numeric `getCalorie()` in `String.valueOf`. The rank is still `helper.getPosition()+1`, and the avatar loads through Glide as before. That means the list still has to arrive already sorted by rank.

I am retyping the adapter's generic, constructor list and `convert` parameter to `com.evvevik.common.bean.RankBean`, which drops the nested-class dependency. The highlight now keys on `getMyData()`, because the intent is to mark the user's own row, which `getIs_activity()` never expressed. The name comes from `getNickname()` and the score from `getData()`, passed straight to `setText` without `String.valueOf`. That presumes `getData()` already returns a displayable string, which I still need to confirm in the common bean. If it can be null, the calorie cell may come out empty. I also need to check whether `getMyData()` returns a primitive or a boxed Boolean. A null Boolean would throw when unboxed in the ternary.

Every caller that builds this adapter has to switch to passing `List<RankBean>` of the common type and stop mapping websocket payloads into the old nested class. The avatar field access lies outside the lines I'm touching and still needs a look against the new bean. A test should check three things: only the entry whose `getMyData()` is true shows `iv_my_bg`, ranks follow list order, and the calorie text equals `getData()` verbatim.